In the MG02 video gallery test, a video fetched from the server must play and must also leave no download flagged as in progress. Right now nothing checks this, so a video could stay marked as downloading after it starts playing, and no test would notice.

The MG02 test opens the gallery and downloads the second video from the stub server. It then checks that the file on the SD card matches the server bytes and that the next VideoPlayer plays "mg/video/harbour.mp4". It never checks the bookkeeping that DownloadHandler keeps about downloads in progress. If that flag is not cleared when a download completes, a later request for the same video could wrongly be treated as already downloading. The player would then never be handed the file, even though it is already on disk.

I only want to add an assertion at the end of the existing flow, after assertPlaying on the second player. There I assert that DownloadHandler.isFileDownloading(VideoPlayer.filePathKey) is false, which means importing assertFalse and DownloadHandler. I still need to check what VideoPlayer.filePathKey holds after that playback. It should be the key that the download was registered under. If it is not, the assertion would pass no matter what.